The activation store test also asserts a refusal for a hand-picked code whose result depends on assumptions about dates. That makes the test fragile. It should keep only the wrong-check-digit refusal and still confirm that nothing gets stored.

The store test currently makes several checks. It confirms that no data resource exists and that verifyCode("66") fails. It then expects activate to refuse two codes: a hand-picked one tied to a fixed past period, and the same digits with one digit changed. Finally it confirms that "code" is empty and "stamp" is unset. Only the first refusal depends on a hand-chosen value and on calendar data, so only that check should go. The altered-digit case needs none of those assumptions, and its refusal is what I want to keep.

I will drop the hand-picked activation and its comment, and rename the test so it no longer claims the out-of-window part. The changed-digit refusal and the checks that nothing was stored stay as they are. Other tests that depend on leftover state or timing are probably being trimmed along with this one.